The flag set used to hide the status and navigation bars while a custom view is shown is private to its file. Other code in the module needs the same full-screen configuration, and should share this one definition instead of copying it.

FULL_SCREEN_SETTING combines View system UI flags: layout stable, layout fullscreen, layout hide navigation, hide navigation and fullscreen. Layout fullscreen is OR'd in twice, which changes nothing. The value is private, so nothing outside this file can use it. Other code in the module now needs the same set, probably to apply or check full-screen mode when a custom view is shown. Copying the expression would let the two copies drift apart.

Making it public would expose an implementation detail outside the module. Keeping it private and adding a wrapper function would add indirection around a plain constant. Internal visibility shares the value within the module and nothing more, and its value stays the same. The callers in other files still need a look to confirm they reference this constant and drop any inline copies. A test can assert that the flags applied when a custom view is shown equal FULL_SCREEN_SETTING.